The webcam JPEG list manager leaks the input stream it opens for each fetched image: when a fetch fails or decoding throws, the stream is never closed. Also, stopping the manager before any URL is set crashes. Streams should always be released, and stop() should be safe to call at any time.

In the fetch loop, `content` is obtained for `url` and is probably an InputStream. The catch block logs with `Ln.e` and sets `paused = true`, but nothing closes the stream. That holds on the error path, and probably on the normal path too unless the decode step closes it, which still needs a look. Repeated failures would pile up open connections. I'll add a finally block that closes `content` when it is an InputStream. Any exception from close is only logged at verbose level with the url, so cleanup never masks the real error. I'll then null `content` so a later pass doesn't close it again. Putting this in finally covers success, caught errors and anything that escapes the catch.

Separately, stop() calls `connectionBroker.removeAddress(url.getHost(), url.getPort(), 4)` without checking `url`. If stop() runs before a URL was ever assigned, that throws a NullPointerException, and the black paint and bitmap cleanup after it never run. I'll guard that call with a null check and leave the interrupt and painting as they are. Tests should check that the stream is closed after a failed fetch, and that stop() with a null url still paints black and frees the bitmap.